ProcessingContinuation stores its saved state fields (owner, input, error, result, progress) as an opaque type named fx3. Other classes that hand these states around use Compose's MutableState. These fields should use the Compose state type too, so the types match across the code base and are easier to read and check.

ProcessingContinuation holds the saved state of ProcessingWorkflow.runProcessing across suspensions. Today ownerState, inputState, errorState, resultState and progressState are declared as fx3, a type with an unclear name. Nearby code is moving to androidx.compose.runtime.MutableState. LoginPrimaryActionLambda, for example, takes its error, busy and input states as MutableState, and its descriptor string already names Landroidx/compose/runtime/MutableState. So the real type is probably MutableState, and fx3 just hides it.

I will import MutableState and change the five fields to it. isCancelled, savedStep, result and label are not state holders, so they stay as they are. Whatever in ProcessingWorkflow writes or reads these fields still needs a look, so that it passes and casts MutableState instead of fx3. A compile of the workflow plus one suspend-and-resume run that checks the states survive would pin this down.